The listing page screen no longer compiles. The shared components and the view model it calls have renamed some of their parameters, and its named arguments still use the old names. The screen needs to match the current signatures so the build works again, with no change in behaviour.

ListingPageScreenRoot passes `isScrolled = isScrolled` into its scaffold-like wrapper. ListingPageScreenContent calls `viewModel.trackClickEvent(item = item, ...)` in two places: once in the accessibility `onClick(label = openDetails)` action and once in the regular click path after `flushViewEvents()`. Both callees now take different parameter names, `hasScrolledPastFirstItem` and `experienceItem`. Named arguments therefore stop resolving. Sibling composables such as the poster wall and portrait swiper rows are being moved over to renamed parameters in the same way, so this is one rename sweep.

I keep the local `isScrolled` value and the loop variable `item`, and only change the argument labels. Renaming the locals would widen the change for no gain. Switching to positional arguments would be fragile, given the long parameter lists in `trackClickEvent`. Both `trackClickEvent` call sites need the fix, or one path fails to compile. There is no behaviour to test beyond a successful build. An existing click-tracking test, if there is one, should still see the same item and index reported for both the accessibility action and the normal tap.